Equality checks in the cloud connection screens go through `dw3.l`, whose name is unclear and tells a reader nothing about what it compares. I want these null-tolerant comparisons written with a standard, self-explanatory equality call, so the lookup logic reads plainly and matches the rest of the codebase.

In two places the cloud connection screens walk a list and stop at the first element whose key equals a remembered value. One compares `l36.q` against the query state. The other compares `CloudStorageConnection.getId()` against `selectedId`. Both use `dw3.l(a, b)` as a two-argument equality test. The name says nothing, and a reader has to check the helper to learn whether it tolerates nulls or does something else. I'm replacing these calls with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The same swap is going into the other screens and callbacks that use `dw3.l` for equality, so the codebase stays consistent. I'm not writing `a.equals(b)` because either side can be null. That includes a selected id that hasn't been set yet.

Behaviour should not change. The loops still break on the first match, so duplicate keys still resolve to the earliest item, and no match still leaves `match` unset. Before I treat this as a rename, I still need to confirm that `dw3.l` really is plain null-safe equality. `dw3` has other members, such as `dw3.e`, which stay in use, so the class itself doesn't go away. A test should cover a null selected id, a missing id and duplicate ids, and check that the first match is returned.